Fragments reach the app-wide component by casting the application context to CircuitApplication and reading its field. This ties them to that concrete class. The lookup should go through one shared place so that attaching the fragments no longer depends on that cast.

In onAttach, ReplyOnMessageFragment casts context.getApplicationContext() to CircuitApplication and reads its appComponent field. It then casts that to AppComponent and passes it to CvFeedSubcomponentFactory. InputFragment does the same cast before taking .self. The import of CircuitApplication exists only for this. Every fragment that repeats the cast has to know the application class. Any attach under a different application context would fail at the cast. I route both call sites through ConversationUtils.getAppComponent(context) and drop the CircuitApplication import. I keep the outer AppComponent cast because the helper probably returns a less specific type, and I still need to check that. I prefer one helper over copying a safer cast into each fragment, because then there is one place to change later.

The subcomponent wiring stays as it is: appComponent, feedComponent and the argument-derived conversation and parent ids. A test should attach both fragments and check that they get the same component as before, and that the feed subcomponent still builds.